The cross-line event grid in the esdc screens does not list anything. Opening it and asking for its list fails, because the service behind it throws an "unsupported" error for paging instead of returning rows. The grid should page through the stored cross-line events and answer with a total, the same way the device grids already do, so the screen can be used.

Today every method of EsdcCrosslineEventServiceImpl throws UnsupportedOperationException, and its class comment says none of them is reached by a job yet. The list request for the esdcCrosslineEvent screen now reaches getItemsByPage(BaseItem, int, int), so that method has to become real. The leave-post report service is being filled in the same way, with getItemsByPage delegating to its DAO's getItemsBySql, the item's class and SQLUtil.getSqlByItem. I follow that pattern here, which means I need a DAO for the cross-line event model, a plain BaseDao over EsdcCrosslineEvent keyed by String. I inject it with @Autowired. The other methods keep throwing, and I reword the class comment to match.

The interface probably also declares a paging overload that takes a long limit. Rather than leave it throwing, I have it ignore the limit and call the three-argument version, so both routes list the same rows. This is listing only, so I add no @Transactional here, unlike the report service, which also deletes. The screens test should add esdcCrosslineEvent to the loop over grids and check that each list response has a $.total field. That shows the paging answers even when no events are stored.